The news list widget header is only the app name as plain text. There is no way to get back to the site, reload the list or search from the widget, and each article row gives no hint of how recent the story is. The header should show the logo, which opens the site, plus a refresh icon and a search icon that opens the search page the server supplies. Each row should show when the article was published, as "n minutes/hours/days ago" or as a date for older items. Without this, users cannot tell whether the widget's list is stale.

Right now `provideContent` reads only `dataListList` from `currentState<NewsWidgetData>()` and passes it with the app name to `itemWidget`. `HeaderUI` wraps a single bold `Text` in a `Column`. It already remembers a `lastClickTime` with `mutableLongStateOf`, but nothing reads it. `ItemNewsUI` renders each article and ends with a spacer, and `news.date` is never displayed. On the data side, `WidgetNewsListWorker` collects `NewsRepository.dataFlow()` and calls `requestUpdateAodWidget(newsDataList, null)`, so the search page URL never reaches the widget even though the update path accepts one.

That is the root of the missing search feature, so the data has to flow first. I will make `dataFlow()` emit a pair of the built news list and `response.appData?.searchPageUrl`. The worker then destructures the pair and passes the URL on. The widget reads `state.searchUrl` next to the list and threads it through `itemWidget` into `HeaderUI`. A second flow or a separate fetch would hit the same endpoint twice for one field, so pairing it onto the one response is simpler.

For the header I am replacing the `Column` with a `Row` of fixed height and horizontal padding. On the left is the logo image, clickable with `urlAction(webUrl)`, using the title as its content description so the app name still reaches accessibility. On the right is an inner `Row` with `defaultWeight()` and end alignment holding the refresh and search images, with a small spacer between them. A spacer follows the row because the header used to be only text height. The search icon only gets a `clickable(urlAction(searchUrl))` when `searchUrl` is non-empty. An empty string from older state or a missing server field should leave the icon inert, not launch a broken action.

Refresh finally puts the remembered `lastClickTime` to use. `onRefresh` ignores taps within 1000 ms of the previous one. Otherwise it enqueues a one-shot `WidgetNewsListWorker` as unique work named "ONE_TIME_NEWS_LIST_LOAD" with `ExistingWorkPolicy.REPLACE`, so bursts of taps collapse into one load. The AOD widget gets the same refresh icon backed by `WidgetAodWorker` under its own unique name. While I am in the receivers, the `_ERROR` action should cancel and then restart the periodic load worker instead of only cancelling it. Otherwise a widget that hit an error never recovers by itself.

For the timestamp, `relativeTime` parses `news.date` with the `date_time_format_yyyymmdd_t_hhmm` string. If parsing fails, including an empty date, it returns an empty string so the row just shows nothing. Otherwise it computes the elapsed minutes, hours and days. Three or more days prints the date with `date_format_yyyymmdd`. One or more days, hours or minutes use the matching "before" string, and anything under a minute uses `date_format_second`. The text sits under the title in size 12 grey, on a single line. I am making `relativeTime` a public member so it can be exercised directly. The widget itself renders it once per composition, so the label is only as fresh as the last update, which is acceptable for a list refreshed by workers.

Tests should pin down that `dataFlow()` now yields the search URL alongside the two built `News` items. They should also check `relativeTime` against fixed offsets from now: two hours back gives "2시간 전" and five minutes back gives "5분 전". A fixed date string should produce the dotted date format, and an empty string should produce "".